Several list fragments use a helper called `loadDrawables` to swap in the error layout with a retry button. That name says nothing about what the helper does, so readers of the failure and offline paths are misled. Rename it across the fragments so it reads as showing a load error.

In DanceListFragment, `loadDrawables` does not load drawables. It calls `showErrorLayout` with `progressLayout`, `stateViews` and a retry listener that checks the network again before reloading. It is called in three places: when the view is created while offline, and from both `onFailure` and `onErrorResponse` when `page == 0`. Later pages just toast `R.string.net_error`. The helper is private, so renaming it only touches this class. I'm choosing `showLoadError`, which matches `showErrorLayout` and `showProgressLayout` on the base class. The behaviour stays exactly as it is: same layout, same retry logic, same page-0 branching.

ClassCouponFragment, BranchListFragment, MyCardsFragment, ActivityListFragment, BalanceFragment and AvailableCouponsFragment have copies of the same helper and need the same rename. In ClassCouponFragment, BalanceFragment and AvailableCouponsFragment it is public, so I still need to check for outside callers. Since nothing behaves differently, a test would only need to confirm that an offline first load and a page-0 failure still show the error layout with a working retry.